The ad configuration loader is hard to read and maintain. The method that turns a config string into banner, interstitial and splash ad lists has an unclear name that hints at a percentage calculation. Its locals are numbered (totalWeight1/2/3, objects1/2/3), and the three filter helpers and the pre-config getter carry pointless temporaries. The response check compares against a bare 200. Please clean this up so the code says what it does, with behaviour unchanged: same lists, same weights, same fallback to the preset config when any list comes out empty.

Right now AdConfig loads a stored config at startup, or falls back to AdConstants.preConfig and saves it, and passes the string to initPercent1. Later, getOnlineConfig fetches a remote config and, when the response code is 200, reads the body. Inside a main-looper Handler it calls initPercent1 again with httpConfig. initPercent1 parses the string into rations with filterConfig. It then runs filterBanner, filterInstl and filterSplash, and each returns an Object array holding a list and a summed weight. If any of the three lists is empty, it re-parses getPreConfig() and refills only the empty categories. Finally it assigns the six fields.

The method does no percentage work. It applies a config to the live state, so I'll call it applyConfig and rename its parameter to config. That parameter is fed both the local and the online config, so "localConfig" was misleading. Both call sites need the new name: the constructor-side load and the Runnable posted after the HTTP fetch. The method is private, so nothing outside the class can be calling it.

Inside, I'll name the locals by category: bannerWeightTemp, instlWeightTemp and splashWeightTemp. The fallback branch currently creates objects1, objects2 and objects3. I'll reuse the single objects variable instead, because each result is cast and consumed at once and never read again. The three list locals and three weights are currently initialised to empty lists and zeros, but those values are overwritten straight away. I'll declare them without initialisers. Java's definite-assignment rules accept this because every path assigns them before use. The fallback only reassigns values that are already set.

In the three filter helpers, the numbered totalWeight variables become plain totalWeight, and each returns the new Object array directly. getPreConfig likewise returns AdConstants.preConfig directly. In getOnlineConfig I'll drop the code local and compare getResponseCode() against HttpURLConnection.HTTP_OK, which is 200. Behaviour stays identical, and getResponseCode is still called only once on that path.

I'm leaving the Object[] return shape alone. A small holder type would be cleaner, but it would widen the change beyond a rename. The casts from Object to double rely on autoboxed Double values, and they behave exactly as before. The fallback logic needs a little care. rationList is replaced by the preset's rations only when lastConfig passes the condition already in place. Otherwise the re-filter runs against the same list and yields the same empty result. My edits must not touch that condition or the order of the category checks.

A test should pin down that applyConfig, fed a config that covers all three ad types, sets each list and total weight to the sum of the matching weights for rations with registered adapters. It should also check that a config missing one category gets only that category from the preset, while the others keep the supplied values. A check that a non-200 response leaves the current lists untouched would cover the getOnlineConfig edit as well.